The Guiyang person-platform code hard-codes its type codes and identifiers as bare string literals. Examples are "1" for a department change on a person edit apply, "4" and "5" for device transfer types, "personPlatform" for the workflow key, and "orderByFromDate" as a sort token. The same values recur across the DAO, the service, the API controller and the report controllers. Nothing says what "1" or "4" means, and the copies can drift apart silently. Every use should refer to one named, documented source, and runtime behaviour must stay exactly as it is now.

In this DAO, three query paths decide whether a PersonEditApply query filters departments on the apply row's own dep_Id rather than the person's. They do it by checking `"1".equals(...)` on the apply type, once each for the task list, task apply and record queries. `queryAllTransferRecord` builds its allowed device apply types from the literals "4" and "5". The only hint at their meaning is the comment "Only device apply types "4" and "5" are listed". The service, the API controller and the report controllers have the same habit. They write "0" for a person-info edit, "1" for a new device apply, "personPlatform" for the workflow key and "PERSONPLATFORM01" for a power id. The cost is readability and consistency. If one site is changed and another is not, the department-change filter or the transfer list quietly stops matching what the service writes.

The codebase already has a place to collect these, `pams.function.guiyang.util.GuiYangConst`, and the other files are switching to it. I'll use `PERSON_PLATFORM_PERSON_APPLY_TYPE_DEP` for the department-change check. For the transfer list I'll use `PERSON_PLATFORM_DEVICE_APPLY_TYPE_RETIRE` and `_QUIT`. I considered an enum, but the values are compared against String fields on query forms and entities and bound into SQL. String constants keep every comparison and query parameter exactly as it is, without conversion code at each boundary. I'll keep the constant on the left of `equals`, so a null apply type still yields false as before.

This is a pure substitution, so the main risk is a constant whose value does not match the literal it replaces. I have to confirm that the DEP constant is "1", RETIRE is "4" and QUIT is "5" in GuiYangConst. The retire/quit names are my reading of "4" and "5" and need checking against how the service sets device apply types. The comment in `queryAllTransferRecord` still names "4" and "5". That stays accurate as long as the values match, but it may be worth tying it to the constant names. The import has to be added here and in each touched caller.

For tests, the useful checks are narrow. A PersonEditApply query with apply type "1" should still take the dep_Id path, and other apply types and other entity classes should not. The transfer-record query should still restrict to types "4" and "5". A simple assertion on the constant values would catch the drift this change is meant to prevent.